The help screen and other screens open the shared PDF viewer and in-app web page under different launcher names. Some use `start`, and others use a cryptic one-letter name. Callers should all use one clear launcher name, so the help entries read alike and stay easy to maintain.

Today `onQuickStart`, `onInstuctions` and `onFAQ` in `NewHelpActivity` call `PDF2ViewActivity.start` and `PublicWebViewActivity.start`. `HelpAcivity` and the login and buy-VIP click listeners reach the same screens through a method called `l`. Two names for one job make it hard to tell which launcher is current. I'll settle on `open(context, …)` everywhere, since the web viewer now exposes `open(Context, String)`. I'll rename callers to that rather than keep `start` as an alias, because an alias leaves the split in place. `PDF2ViewActivity` probably needs the same rename to `open`; I still need to check it and any other callers of `start` or `l`.

Nothing else in this file changes. The `isZh` choice between the Chinese and English quick-start PDFs stays, and so do the titles from `getString` and the FAQ link. A test should confirm that each help entry launches the right activity with the same asset path, title or URL as before. It should also cover the locale branch of the quick-start entry.